The shop-creation screens, and other screens that take an id, keep that id only in a constructor field. When Android recreates a fragment after process death or a configuration change, the id is lost, and the form loads info for nothing. The id should survive fragment recreation.

Right now ShopCreate1Fragment only has a constructor taking shopId, which it stores in a field. initView then calls presenter.getShopBaseInfo(shopId) so the form opens prefilled. The framework restores fragments through a no-argument constructor and brings back only the arguments Bundle, so after recreation shopId would be null. Without a no-argument constructor at all, instantiation probably fails outright. The fix is to keep the existing constructor so callers don't change, also put shopId into a fresh arguments Bundle, add an empty public constructor, and read shopId back from getArguments() at the top of initView before the presenter call. A newInstance factory would be more idiomatic, but it would mean touching every call site. Keeping the constructor is the smaller step.

The same pattern applies to the other shop-create steps and to the order, activity, commodity and withdrawal fragments, each keyed by its own id name. Callers that use the empty constructor directly would hit a null arguments Bundle in initView, so that path is only meant for the framework. A test should recreate the fragment and check that getShopBaseInfo still receives the original shopId.